The language-switch test in the profile screen only checks that the texts change and that the choice survives a restart. It never checks layout direction. Persian should lay out right to left and English left to right. The test should catch a switch that changes the words but leaves the direction wrong.

Today changeLanguageSwitchesTheTextsAndTheChoiceSurvivesARestart opens the profile and clicks PrimaryStrings.changeLanguage. It waits for SecondaryStrings.changeLanguage and asserts the Persian label is gone, then closes the activity and stops Koin. Nothing there looks at direction. A regression where the locale changes but the composition keeps the old LayoutDirection would still pass, and for a right-to-left language that leaves a visibly broken screen.

I want to read the direction the text node was actually laid out with, so I'll take it from the fetched semantics node's layoutInfo.layoutDirection rather than from the configuration. A small lambda keyed by text keeps both checks short. The test should assert Rtl on the Persian label before the click and Ltr on the English label after waitFor, once the new node exists. This needs only an import of LayoutDirection. The restart part of the test stays as it is.